When an assembler opens an order that has no products, the build-order screen crashes instead of opening. It should open normally with an empty product list and a blank header, because orders without products can come back from the server.

In listProducts, the header data is taken from list[0]. That gives order_token, order_code, load_vehicle and load_dock to loadHeader before firstScreen runs. An empty list throws at that index, so firstScreen never runs. The code comment even notes that an empty list throws. The smallest fix is to read list.firstOrNull() and pass nullable fields to loadHeader. I choose that over a separate branch that skips loadHeader, because it keeps a single path into firstScreen. loadHeader probably takes non-null strings now, so I still need to check its parameter types and make it accept nulls, leaving those header views blank. firstScreen and anything else that indexes listProducts need a check too, to make sure they cope with an empty list.

For the test I use the existing assembler test base. I set the stubbed order 2203's products to an empty JSON array and open that order from montador2003's home. The test asserts the activity opens and rv_list_products_assembler has zero rows. That pins the crash, not just the row count.